The diagnostics screen's pending-image summary and its manual image upload still expect image events as generic Event objects. Pending images are now kept as their own stored entity, so the screen needs to count and upload those records directly. Otherwise the pending count and the upload button fall out of step with how images are stored and synced.

In DiagnosticsFragment, setImagePendingSummary takes a List<Event>, sets the summary to "Pending : " plus the list size, and does more work when the list is not empty. uploadImageEvents takes a List<Event>, logs, and passes that list unchanged to CoreApplication.sSyncHelper.performImageUpload. Neither method reads anything specific to Event here. They only count the list and forward it. So the parameter type is the only thing tying them to the old model. Pending images now live as the ImageEvent entity under db.entity, and the fragment should take that type directly. Mapping back to Event would keep a conversion layer that has no purpose.

I change both signatures to List<ImageEvent> and import com.dalrolio.android.emobile.db.entity.ImageEvent. The Event import probably stays, because other parts of the fragment may still use it; that needs a look. Several places also need checking. The code that loads pending images and calls these methods has to supply ImageEvent lists. performImageUpload has to accept List<ImageEvent>. The non-empty branch of setImagePendingSummary should not call anything that exists only on Event. A test should check that the summary count matches the stored ImageEvent rows and that the upload receives that same list.